Several Robolectric test classes each carry their own copy of the same setup code that copies stubs/server-data into a temp directory, and the same network-toggling helper. The duplication drifts and clutters tests. The wanted outcome is one shared test helper that every test uses, with test behaviour unchanged.

In UpDataApkDialogTest's setUp I create a temp "server-data" directory. I walk stubs/server-data with a Stream<Path>, resolve each relative path against the temp dir, and copy every entry whose target is not already a directory. Then I pass that directory to StubServers.start. UniManagerTest has the identical block. Because AppRun already hosts the shared setup helpers (host, connectNetwork, idle), the copy belongs there as a method that returns the File. Each test keeps ownership of its copy, so a test may still edit it before starting the servers. That is better than a shared static directory, which one test's edits could leak into another.

Once the block moves, the Stream import here is unused and goes. AppRun.host now declares throws Exception. That suits setUp here, which already throws Exception. The behaviour should stay identical, so I add no new test. I rely on the existing dialog tests still passing against the copied stub data.